The list-choice dialog, and its sibling dialogs in the same package, are written against a base class and lifecycle hooks whose names are unclear: `b_2`, `c`, `l0`, `I0`, `D`, `m`, and several overloads all called `a`. Nobody can tell from the code which framework callback each override handles. The code also cannot be built or checked against the standard AndroidX fragment and annotation libraries. The dialogs should be expressed through the standard AndroidX dialog-fragment API, with the same behaviour as today. That makes them readable, maintainable and type-checked by the compiler.

Today ChooseListDialog extends `b_2` and overrides methods named `c`, `l0`, and two different `a` overloads. Creation sets style 1 with `R.style.dialog_style2`. On start it takes the window through `I0()` and sets the width to `R.dimen.dp_400` via `D()`, with the height as wrap content. View creation inflates `dialog_choose_list` and sets the background alpha to 250. View setup reads "title" from `m()` and falls back to `a(R.string.tips)` when the title is empty or null. It then builds the adapter from the "data" list. `newInstance` stores the arguments through `instance.m(args)`, and `display` calls `this.a(manager, TAG)`. The behaviour is fine. What is wrong is that these names say nothing, and they tie the code to nonstandard types rather than `DialogFragment` and `FragmentManager`.

The hard part is mapping the names correctly, because one short name covers several unrelated calls. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `a(View, Bundle)` is onViewCreated. `a(int)` is getString. `a(manager, TAG)` is show. Likewise `m()` is getArguments while `m(Bundle)` is setArguments, and `b(int, int)` is setStyle. For the rest I read `c` as onCreate, `l0` as onStart, `I0` as getDialog, and `D` as getResources. If I pick the wrong name for an override, Java simply treats it as a new method that nothing calls. The dialog would then lose its style, sizing or view setup without complaint. I keep every `@Override` in place so the compiler rejects any hook that does not match a real superclass method. The annotation aliases map the same way: `h0` becomes `@NonNull` and `i0` becomes `@Nullable`, going by where each is used.

I am deliberately doing a pure rename with no behavioural change. The newer API suggests tidier options: requireDialog and requireArguments in place of getDialog and getArguments, or a named constant for style 1. Each of those would change failure modes or meaning, and this step should be checkable line for line. So the literal 1 stays. The existing null risks also stay as they are for now: a missing dialog in onStart, or missing arguments in onViewCreated. `getDialog()` and `getArguments()` keep the same nullable contract the old accessors had, so nothing gets worse. The adapter, the click listener and the TAG value "PromptDialog" stay as they are.

The comments need care as well. The javadoc on setSelectedIndex says the value is read once in `a(View, Bundle)`, which would become a dangling reference. It should name onViewCreated. The Chinese inline comments and the null-array note on newInstance remain accurate.

The sibling dialogs need the same treatment, and they add a few more mappings. In SearchProgramDialog and SearchDialog, `f0` is onDestroy and `m0` is onStop, and `h()` is getActivity. The EventBus calls `c_2.f().e/g` become getDefault().register/unregister, and the `@i.b.a.m` subscriber annotation becomes Subscribe. The `j_2.a` logging call becomes Logger.d. ChannelInfoDialog has `k0`, which is onResume. Their comments that mention `m0` should say onStop. The other dialogs in the package still need a look for leftover short names, and so do the callers of `display`, which must now pass a FragmentManager.

For verification, compilation with the `@Override` annotations intact is the first check. After that, a fragment-scenario test should pin down the runtime behaviour. `newInstance` with a title and data should show that title and those rows. A null or empty title should show the tips string. The row at the index given to setSelectedIndex should be checked. The window width should equal the `dp_400` dimension. `display` should register the fragment under the tag "PromptDialog". For the search dialogs, a test should confirm that an EpgListEvent is delivered while the dialog is between onCreate and onStop, and not after onStop.